The task-visit pieces reach into their shared state through three tiny top-level helpers in the screen file: updatePendingTask, settingsOf and readCooldownTicker. Each wraps a single property read or write. Code that belongs to a row or to the brief can't be understood without jumping back to the screen. The same state should be read and written directly where it is used, with the behaviour left exactly as it is.

Today TaskVisitBriefContent holds a MutableState<WebVisitTask?> named just `state`. Both the Cancel button and Start Task clear it by calling updatePendingTask(state, null), and that helper only assigns `state.value`. The click class sets the pending task through the same helper. The item row calls settingsOf and readCooldownTicker, which just return `settingsState.value` and `ticker.intValue`. These wrappers add indirection without adding meaning. I'll inline them all: `pendingTask.value = null` in the brief and `pendingTask.value = task` in the click. In the row, `settingsState.value.dailyGameTaskLimit` and the web limit are read directly. Then I delete the three helpers and the now-unused MutableIntState, MutableState and AppSettings imports from the screen.

I'll also rename `state` to `pendingTask` in the brief and the click so the field says what it holds. One subtlety matters. In the row, the bare `cooldownTicker.intValue` expression has to stay, because reading it is what makes the card recompose each second. The existing comment covers that. Start Task must still set isPageLoading, start the task and then clear the pending task, in that order. A test should check that Cancel leaves the loading flag untouched.